The equals overrides on our value classes name their parameter "obj". That is out of step with the naming we want for equals parameters, and it reads as generic noise. Each equals parameter should be named "other" so the classes read consistently. Behaviour must not change.

Right now TypeTwoBodyAnalysisJson.equals takes an Object called obj. It returns true on identity, returns false when obj is not a TypeTwoBodyAnalysisJson, then casts it and compares fields like leftArmFat through Intrinsics.areEqual. The logic is fine. Only the name is the issue. I'm renaming the parameter to other and updating the identity check, the instanceof check and the cast to match. I won't restructure the method into something terser, and I won't add annotations. A pure rename keeps the change reviewable and keeps the field comparisons exactly as they are.

The same rename applies across the other equals overrides, such as SimpleUser, ActivityJson, CertificateVersion and DeleteModelJson. Some of those use nested if forms, and RalviRoMigration and EmptyChangeListener use a bare instanceof check. The Javadoc above this method talks about fields, not the parameter name, so it needs no edit. It's probably worth a quick look that no remaining comment still refers to obj. Existing equality tests should pass unchanged, since reflexivity, type rejection and field-wise comparison all stay the same.